The background thread in the bubble screen that requests bubble info from the server (request 1216) is hard to read and review. Its locals have meaningless names such as s, s1, s2, s3, outpara1216_1 and outpara1216_2. The URL and cookie are built through long StringBuilder chains, and there is a cast that isn't needed. I want it tidied so the session, token and request values read plainly, matching the cleanup of the sibling list-loading thread. Nothing about the request, the response handling or the messages sent to the fragment's handler should change.

Right now the thread builds an InPara1216 with a CommonInHead, then reads three stored preferences into s, s1 and s2: the session name, the session id and the CSRF token. It serialises the request into s3. The URL comes from HttpUtil.baseUrl plus "1216" through a StringBuilder seeded with String.valueOf. The cookie is built the same way as name, "=", id. The response content is parsed into OutPara1216, with an explicit cast in front of JSON.parseObject. A null result throws JSONException. IOException leads to error code -101 and JSONException to -102. Each path posts a message with what set to 0 to the fragment's handler.

Nothing here is broken. The problem is purely legibility: the names hide which value goes where in HttpUtil.post, and the builder chains bury a simple concatenation. I'll rename the locals to sessionName, sessionId, token and json. I'll name the fallback objects in both catch blocks failed and the exceptions e. The constructor parameter becomes fragment, assigned through this.fragment, to match the field it sets. BubbleListLoadThread gets the same renames for its 1214 request, so both threads will read alike.

For the string building I'll use plain + concatenation, which I prefer to a helper method for a one-off URL and cookie. The main thing to check is null handling. String.valueOf(null) in the StringBuilder seed yields "null", and Java's + on a null String also yields "null". So a missing baseUrl or missing preference produces exactly the same URL or cookie text as before. Dropping the cast is safe because parseObject with a Class argument already returns the typed result. In the catch blocks I'll leave the StringBuilder error-message construction and its escaped prefix text alone, so errorMsg stays byte-for-byte identical. Only the variable names there change.

Scope is limited to names and expression form. The null-response check and the error codes stay as they are. The message.what values and the return after a successful or IOException send also stay. I won't restructure the duplicated catch bodies into a shared method. That would be a logic change, and I'd rather keep this reviewable as a rename. Related cleanup in the same area is separate work: BubbleTouchListener's renames, the class rename to BubbleRefreshClickListener, and the cast removals in BubbleFragment.

A test should pin down that HttpUtil.post receives baseUrl + "1216", the serialised request, "name=id" and the token. It should also cover the case where a preference is null, which must still give "null=..." as before. On failure, the handler must get an OutPara1216 with errorCode -101 for IOException and -102 for a JSONException or an empty reply. The errorMsg prefix must be unchanged, and what must be 0 in every case.